The multi-purpose callback class in androidx.core.view.inputmethod is named a_2, and its fields are named c and b. At call sites such as RegistrationJob, nobody can tell what it does. It needs readable names for the class and both fields, with behaviour left exactly as it is.

RegistrationJob builds a_2(settableFuture, 3) and casts it to OnCompleteListener<String> so the FCM token task can complete the future. The class implements many listener interfaces. It picks a behaviour by switching on its int field b and acts on the object held in c. None of those names says any of this. I want the class called SharedCallback, with c renamed to target and b renamed to kind. That matches how its own KDoc already describes it, as a shared callback acting on an object. A pure rename changes no dispatch, so kind 3 and every other value keep their meaning.

The rename has to reach every user. That means the imports and the `new`/constructor calls in ConversationActivity, ShareListActivity, SecurityCheck, SwitchClickListener and DueDateBabyProfileActivity. It also means LinkTextView, which reads `.c` directly and so must switch to `.target`. Any Java callers touching the fields need the same update. The main risk is a missed reference, which should fail compilation, so a clean build is the real check. A test could confirm that RegistrationJob's future still completes with the token.